Some local variable names in the response handlers of MultiCallback hide what they hold. The deposit-failure branch reads the server's "msg" into a variable named `string`. In the two branches that load a returned URL into the content WebView, the handler object handed to `WebViewHolder` is named `fetcher`. Readers have to work out what these values are. The names should say what each value is, and behaviour must stay exactly the same.

In the deposit path, when the response does not lead to `DepositActivity.loadDeposits`, the handler reads `json.getString("msg")` into a local called `string` and passes it to `AppSetupHelper.showStatusToast(depositActivity, string, 2, 0)`. That value is the server's message, so I'll call it `message`. In the two URL-loading branches, when `code` equals "1", the handler takes the URL, finds the `contentFrame` WebView, builds a handler and stores it with the WebView in `mainActivity.webViewHolder`. One branch builds `ResultHandler(8)` and the other builds `callbacks.RefreshCallback(19)`. Neither handler obviously fetches anything; each is passed as the callback of `WebViewHolder`, so `callback` fits better than `fetcher`.

This is a pure rename of locals, in the same spirit as the nearby `code` to `resultCode` and `f` to `fileUploader` renames in other files. I keep the constructor arguments 8 and 19, the `MainWebViewClient` indices 0 and 1, the order of `loadUrl` and `setWebViewClient`, and the toast arguments unchanged. The only risk is a name clash with another local or field in the same scope. Before settling on `callback` I still need to check that nothing else in those lambda or method bodies uses that name. No new test is needed beyond the code compiling. Existing behaviour for the toast text and the WebView holder setup should stay as it is.